The in-app web view screen builds up stale state over its lifetime. Each time the page's web view is set up or recreated, another scroll listener is attached and never detached, and a replaced web view is never torn down. When the fragment's view is created again with the existing layout, the screen can also end up pointing at the original web view instead of the one actually on screen. Pull-to-refresh should follow only the current web view's scroll position, and old web views should be released. Mixed content should use the less permissive compatibility behaviour instead of always allowing it.

Right now setupWebView attaches a fresh lambda to webView.viewTreeObserver through addOnScrollChangedListener on every call. It runs from onCreateView and again from recreateWebView, so listeners pile up. Each lambda reads whichever object the webView field holds when it fires, so they all do the same work, but none is ever removed and they keep the fragment alive through the observer. recreateWebView also takes the old view out of webViewContainer and drops it without calling destroy, so its internal resources stay around. In onCreateView, webView = binding.webview runs even when the binding is not inflated again. After a recreate, that puts the field back on the layout's original web view, which is no longer in the container, while the new OtkWebview is the one the user sees.

My fix is to keep one listener instance as a property, scrollChangedListener. setupWebView removes it first and then adds it, so calling setup more than once leaves one registration. Removing a listener that was never added is harmless. Before the old view is discarded in recreateWebView, I detach the listener from its observer, then remove the view and call destroy. A single stored listener is simpler than tracking a list of lambdas, and it gives me a reference I can pass to removeOnScrollChangedListener. I move the webView assignment inside the branch that inflates the binding so it only happens with a new layout. I am also switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on insecure subresources may now load some of them differently, so that needs a manual check on the affected pages.

One thing to confirm is whether a view's viewTreeObserver stays the same object once the view is detached. If it does not, the remove call may not reach the observer the listener was added to. A test should recreate the web view several times and check that swipeRefresh.isEnabled follows only the current view's scrollY. It should also re-run onCreateView with an existing binding and check that webView still points at the view inside webViewContainer.